The command dispatch in CommandHandler is cluttered with single-use local variables: type, state, track and track2. They add nothing but an extra name between a value and its one use, and the numbered track2 reads as if it were a mistake. Inline them so the switch logic reads directly. Behaviour must stay exactly the same.

Right now the handler copies message.type into an int type before switching on it. It also stores player.getState() in an int state for the nested switch, and puts player.findPreviousTrack() and player.nextTrack into the locals track and track2 just to pass them to playNode. Each of these is used exactly once, right after it is assigned. Inlining them is a pure readability cleanup. I'm not tempted to keep a shared TrackInfo local hoisted above the switch, because that would widen its scope for no gain.

Edge cases to confirm: each expression is still evaluated once, and in the same order. findPreviousTrack() is still called before getPlayInfo() in the argument list, and getState() is still read once before the nested switch. The nextTrack field is still read at the same point. The unknown-type fall-through and the clearing of player.active stay as they are. The TrackInfo import may now be unused in this file, which still needs a check. A test should assert that commands 100, 104 and 105 make the same playNode calls as before.